The parameter names in the user service implementation and its interface disagree with each other, and often with what the values actually are. The same slot is called ip, lc, login_code or ado_id in different places. Several doc comments exist only to warn readers that arguments pass by position whatever they are called. This makes callers easy to get wrong, especially for the multi-string update methods. Every service method should have parameter names that describe the real data (batch, stuId, examType, userName and so on), matching across interface and implementation. Runtime behaviour must not change.

Today every method in UserServiceImpl forwards its arguments to a DAO in exactly the order it receives them. The names on those arguments are a mix of leftovers: ip for what is really a batch, lc and ip for batch and exam type, ado_id for a user name, and module, ans and ans_no in updateExamResults. The interface has its own, different set of names, such as login_code, ado_app_version, app_version, and examStart, stuId, batch_id. Because the two disagree, the file has grown doc comments whose only job is to say "the interface calls this X, it is passed through positionally". That shows the naming has stopped being trustworthy.

The cause is drift, not a logic bug. Nothing reorders values anywhere in this class, so what a value means is fixed by its position in the DAO call. I want one vocabulary, used in both UserService and UserServiceImpl, that says what each position holds. For example: getAllStudentsWith(batch, stuId), updateStuExamLock(batch, stuId, examLock), updateExamResults(batch, examType, stuId, questionId, selectedOption, quesStatus), and updateAssesor(userName, password, deviceId). I am choosing names that probably reflect the DAO queries. I still need to check each DAO signature and query so that I am naming positions correctly and not swapping in a new wrong story.

I could add more comments or reorder arguments to fit the old interface names. Reordering would change behaviour for every existing caller, which is exactly what I must avoid. More comments would keep the confusion and just document it. Renaming in place keeps every call identical at runtime and makes the explanatory comments unnecessary, so I drop them. I keep the comments that still say something true. The note that updateStuExamOver maps to the DAO's updateStuExamStatus stays, as does the note on the getAllFromExamResults overloads and the one-row-per-call note on insertScreenshots. The updateExamMode comment gets reworded to batch id, exam mode and batch type. While I am here I also rename the stray json local in getWithstuId to examResList, the json parameter of insertScreenshots to screenshotTbl, and the interface's studenstTbl typo.

The interface has to change in the same step so the two files agree. That includes its old note claiming updateStuAtndc takes no student or batch id. Under the new names, its first two positions are batch and stuId, so that note goes.

The real risk is in callers. Anyone who wrote a call against the old interface names may have put values in the order those names suggested. For example, they might have passed examStart first to updateStuExamStart, or a batch second to getWithstuId, when the DAO actually expects batch first. Renaming does not fix or break such calls, but it may make a latent mismatch visible. I should review the call sites of the multi-argument methods, especially updateStuAtndc, updateExamResults, updateExamResultsPhotos, deleteExamResultPhotosWith and the getAllFromExamResults overloads, and compare them against the new names.

For tests, nothing observable should change, so the useful test pins down argument order. With mocked DAOs, call each multi-argument service method with distinct strings and verify that the DAO receives them in the same positions. For example, getAllStudentsWith("b", "s") should reach studentsDao.getWith("b", "s"), and updateStuExamOver should reach examResultDao.updateStuExamStatus with batch, stuId and status in order. That guards against a future edit quietly reordering values while the names look right.